On the card expenses screen, the month arrows go the wrong way: the left arrow moves to the next period and the right arrow moves to the previous one. Separately, after computing the previous balance for an export, the period's start date is left one day earlier than it should be, which can shift later date handling. Both should behave correctly.

In the click handler, tapping imgMesLeft calls period.next() and any other view calls period.previous(), which is backwards for a left/right month navigator. I'll swap the two branches so the left arrow goes back and the other arrow goes forward. The label update and loadConta that follow stay as they are, since they refilter by whatever period results.

In the background task, start.addDays(-1) mutates the start date in place so that f.e.b.b.j.b.C0 (unclear name) can compute saldoAnterior up to the day before. Nothing restores it, so any later use of start in that task is probably off by one day. Copying the date would also work, but restoring it in a finally block keeps the change small and holds even if C0 throws. A test should check that the left arrow moves to the earlier period, and that start is unchanged after the balance computation.